The shop screens pass route arguments under a hard-coded string key, "com.sysarel.appcore.constant_1", which is copied into every sender and receiver. One typo on either side silently drops the argument. Senders and readers should share one named key from the core module.

Right now CreateOrderActivity opens "/User/ReceivingAddressActivity" from two places, the address row and the dialog's set button, each passing "com.sysarel.appcore.constant_1" to 1 as a raw string. The same literal is also written into senders and readers in GoodsOrderActivity, GoodsClassifyActivity, CommentListActivity, CommentOrderActivity, GoodDetailActivity, CreateOrderCarActivity, RecoverCenterActivity and the banner click listener. Nothing makes them agree except copy and paste, and a mismatch does not fail. It just comes back as the default, a null, "" or 1.

I'll use a shared constant in com.sysarel.appcore.constant.Constant, ROUTE_KEY_ARG, and import it everywhere. That way the compiler checks the name. Adding a per-screen key would break the receiving address screen, which probably still reads this same key and needs a look. The constant's value should stay equal to the old literal so that any reader not yet updated still works. A test should check that the address screen gets an extra of 1 under that key.